The board-result screens that show saved result HTML in a WebView depend on an unclear base class, j_2, and on short opaque calls (A, v().o/m/n, e) for the toolbar and the loading animation. They also still call the WebView app-cache setting, which newer Android SDKs no longer provide. These screens should build against current AndroidX, Lottie and the Android SDK. Their behaviour should stay the same: title hidden, up arrow shown, animation stopped once the page loads.

Right now FedralBoardResultActivity extends j_2. It sets the toolbar with A(toolbar) and flips three action-bar flags through v().o(false), v().m(true) and v().n(true). In onPageFinished it stops the Lottie view with loadingAnimation.e(). Those names say nothing, and keeping them ties the screen to a base class whose role is unclear. The plain fit for what the code already does is AppCompatActivity. Then I can use setSupportActionBar and getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and LottieAnimationView.cancelAnimation(). I am mapping o/m/n to those three setters in the order the screen needs: no title, up arrow, home shown. I should check the resulting toolbar against what users see today. getSupportActionBar() should not be null because the toolbar is installed just before.

setAppCacheEnabled(true) goes away. The app-cache API is removed in recent SDKs, so keeping it blocks the upgrade. DOM storage, zoom, mixed-content and the rest of the settings stay as they are. The same pattern repeats in the Gujranwala, PBTE Lahore and PBTE Peshawar result screens, and I also need a Lahore board result screen built the same way, so all of these move together. A check should confirm three things: the screen opens with no title and a working up arrow, the content container appears and the wait layout hides once the page finishes, and the project compiles against the newer SDK.